The fast-pay screen's view binding looks up every view by a raw integer ID instead of by name. The numbers break silently whenever the resource table is regenerated: an ID can shift or end up pointing at a different view. The screen would then throw on a missing required view or wire a listener to the wrong control. We want the fast-pay binding, and the matching activity fields, to refer to views by their named resource IDs. The screen should keep binding the same fields and click handlers, but survive resource changes and be readable during maintenance.

Right now the binding constructor wires fourteen clickable views through the private click helper. Each call passes an index, a bare integer like 2131297562, the field name, the expected type, and a listener such as FastPayMarkNoTabClickListener. After that, ten more fields are filled through Utils.findRequiredView and Utils.findRequiredViewAsType, again with bare integers. Nothing in the numbers says which layout element they mean. The field-name strings are the only hint, and they are not always the same as the resource name.

The trouble is that these integers are snapshots of generated resource values. Once the R table changes, for example because a layout gains an ID or a resource is added elsewhere, the literals no longer line up with the layout. findRequiredView throws when an ID is missing from the inflated layout. In the worse case, the ID now belongs to another view of a compatible type, and the screen silently binds the wrong control. So I want each lookup expressed as a reference to the named ID from the app's R class, which means importing com.melsadex.join.homed.mobile.dalian.R into this package.

The main care is choosing the right name for each number. I can't just copy the field name. The field code maps to R.id.scan_card, folder to R.id.fastpay_folder, view to R.id.fastpay_view, next to R.id.fastpay_next, and et_verify to R.id.et_verify_phone. I need to check each literal against the generated R values before swapping it, and not guess from the Java field name. The rest, like tv_markno, clear_icno and line_mark, do match their names. I'll keep the index order, field strings, types and listeners exactly as they are, so that unbinding and error messages don't change.

This could also be done by switching to ButterKnife's annotation processor, or to findViewById in the activity. But the existing binding class and helper work fine, and the only defect is the literals. Replacing the numbers in place keeps the change mechanical and easy to review. FastPayActivity's @BindView annotations and its literal layout and drawable IDs need the same treatment, or the two files will disagree. Other bindings that share the title bar IDs, such as 2131297490 and 2131297501, are worth converting in the same sweep for consistency. I'll leave any literal whose name I can't confidently pin down, rather than guess.

A few cases to watch. R.id values in an app module are final constants, so nothing about annotation use or switch statements should break here. This binding passes the ID to a method, so that limit doesn't matter. If a named ID doesn't exist in the layout that FastPayActivity inflates, compilation still succeeds but findRequiredView throws at runtime. So every referenced ID must really live in activity_fast_pay or the layouts it includes. Duplicated IDs across included layouts could also make the lookup return the first match, which is worth a quick look.

For a test, I'd inflate the fast-pay activity and assert that every bound field is non-null and of the declared type. I'd then click each of the fourteen clickable views and check that the matching presenter action fires. Comparing each R.id constant used here with the value of the literal it replaces would catch any mistaken mapping directly.